The ask-after details screen no longer compiles against its view model and the permission helper. It still passes the visit id, patient name, voice path and voice length through Java-style setter calls, and passes the activity itself into the record-audio permission request. These calls should follow the current property-style view model API and the current permission helper signature, so that the module builds and voice messages send as before.

Today initBefore calls setId and setPatientName with the intent extras, falling back to an empty string when an extra is missing. The press-to-speak callback calls setVoicePath and setVoiceLength, passing the length as a string, before sendVoice. checkPermission passes `this` together with the success callback into requestRecordAudioPermission. The view model now probably declares id, patientName, voicePath and voiceLength as plain Kotlin properties, so these setter calls have to become property assignments. The permission helper probably resolves the activity from its receiver, so it only needs the callback. The same kind of migration is happening elsewhere: setMViewModel becomes an mViewModel assignment, and getMData becomes mData.

I keep the behaviour exactly as it is. Missing extras still become "", and the voice fields are still assigned before sendVoice, so the send uses the new recording. The order matters because onCreate in the view model formats the title with patientName. A test should check that the title contains the passed patient name, that a missing extra gives an empty string rather than null, and that sendVoice reads the path and length that were just recorded.